This handler still relies on a few small project-local helpers: a collection-size helper, an index-safe list lookup, and an RPC client with its own inline executor and response mapper. The first two only repeat what the Kotlin standard library already provides. The client should be the cloud-messaging library's public `Rpc` type rather than a local wrapper. These extra types make the handler harder to read and keep in sync. The handler should depend only on the standard library and public library types. Any path that cannot be expressed that way should fail loudly and explain why, not quietly do something different.

The handler imports `CollectionSizes` and `ListAccess` from a local util package and three types from a local messaging package: `RpcClient`, `InlineExecutor` and `ResponseMapper`. The collection helpers appear in three nearly identical blocks. Each block handles the lower bound, the upper bound or the simple type. It sizes an `ArrayList` from the type's parameter list, then looks up each parameter's bound argument by index, tolerating a missing entry. The messaging types appear only in `then(task)`. There, `first` is cast to the client. When the task succeeded and the result bundle contains "google.messenger", the stored `second` bundle is resent and the result is continued through the inline executor and the response mapper.

The collection helpers duplicate the standard library. `ListAccess.elementOrNull(index, list)` does the same job as `list.getOrNull(index)`: it returns null when the index is out of range, negative indices included. I need to check that the old helper really returned null and never threw for a negative index. Otherwise star-projection substitution would change. `CollectionSizes.sizeOrDefault(parameters)` maps onto `collectionSizeOrDefault(10)` from `kotlin.collections`. I pass 10 because that is the standard library's usual fallback for non-Collection iterables. The old helper probably used the same default, and since it is only a capacity hint, a different value would not change results. I still need to confirm that `collectionSizeOrDefault` resolves from this module. If it doesn't, `(parameters as? Collection)?.size ?: 10` is the fallback.

For the messaging side, the client type becomes the public `com.google.android.gms.cloudmessaging.Rpc`. The resend continuation is the difficulty. The inline executor and response mapper it used are not part of that library's public API, and I don't want to keep local copies just for this branch. I could rebuild the continuation with a direct executor and a hand-written mapping. That would mean guessing at the response mapping, and a wrong guess would hand callers a differently shaped result without any sign of it. Throwing an `UnsupportedOperationException` that names both missing pieces is more honest. The early return on an unsuccessful task and the plain pass-through of a bundle without the key stay exactly as they are.

This is a real behaviour change. Any caller that reaches `then` with a successful bundle containing "google.messenger" used to get a resend task and will now get an exception. I need to check the call sites to see whether that branch is reachable in practice. If it is, the exception message has to make the cause obvious.

No other code file has to change with this. I still need to confirm that nothing else in the project uses the util and messaging helpers. If nothing does, they can be deleted separately, but I will leave them alone in this change.

Tests should pin down several cases. In the type-substitution blocks, an argument list shorter than the parameter list must yield `G_2(parameter)` for the missing indices, matching what happened before. A parameter already in `visited` must also become a star projection. For `then`, three cases need covering. An unsuccessful task comes back unchanged. A successful task whose bundle is null or lacks "google.messenger" is returned as-is. A bundle that has the key throws `UnsupportedOperationException` with the explanatory message, and no send is attempted.